Call sites across the app import the shared JSON and validation helpers from a class named CommonUtils2 in app.common. That numbered name is unclear and out of step with the rest of the code base. Every caller should refer to the common helpers under the plain CommonUtils name, and behaviour should stay exactly the same.

In InnerHandler the incoming payload is parsed into an InnerMessage with CommonUtils2.parseJson. An IOException is caught and logged as "can't parse payload". The send paths check results with CommonUtils2.isHttpSuccessCode, and one of them retries up to three times. The same helper class is also used in VideoRecordManager, RemoteControlClient, KeyRepeatTimerTask, FileTransferManager, LocalConnectionConfig, LocalConnectionManager and P2pPingHandler. Between them these callers use parseJson, toJsonString, isHttpSuccessCode and isValidDeviceId. The fix is to point every import and call at app.common.CommonUtils.

I could keep CommonUtils2 as a thin alias, but that would leave two names for one set of helpers, so I update every caller instead. The methods keep their signatures: parseJson and toJsonString still throw IOException, and the existing catch blocks stay as they are.

I still need to check that CommonUtils actually offers all four methods with the same semantics. I also need to search the whole project for leftover CommonUtils2 references, since more files change than the ones I have open, and a missed one will break the build. Tests should confirm that a bad payload still ends in the parse-error log path, and that success codes are still recognised, so the retry loops end early as they do now.